The success handler for the "sup" ad platform is out of step with the rest of the SDK. It still uses the old names for the shared ad context, its fields and the listener callbacks. The show screen then probably cannot find the context it stored. Success should be stored where the other screens read it, reported with the right request and ad spot ids, and announced through the current listener callbacks.

Right now `handleSuccess` stores the incoming data in `AdContextHolder.current`. It then casts it to `AdContext` and reports success using `adContext.context` and `adContext.adSpotId`. Finally it calls `reqListener.onSuccess("sup")` and then `loadListener.onLoad()`. `WebActivity` reads `AdContextHolder.adContext` and uses `context.activity` and `context.advertId`. So the holder field, the context fields and probably the listener methods have been renamed, and this handler was left on the old names. Even if it still builds, the show screen would read a field this handler never sets.

I'll only point the handler at the current names: `AdContextHolder.adContext`, `activity`, `advertId`, `onAdLoaded` and `listener`. I'll keep the report arguments in the order requestId then advertId, the same order `WebActivity` passes to `ApiClient.reportShow`. I'll also keep the documented ordering, with the request-success listener notified before the load listener. The unchecked cast stays as it is. The other renamed callers still need a look. A test should check three things: after `handleSuccess` the holder has the same object, `reportSuccess` receives requestId before advertId, and `onAdLoaded("sup")` fires before `onLoad`.